The database accessor for important events is named `imageDao`, and so is the backing field that caches it. The name suggests image storage, but the object actually handles important events. The accessor should be called `importantEventDao` so that callers and readers know what they are getting. The lazy, single-instance behaviour must stay exactly as it is.

Right now `QuareVelDatabase_Impl.imageDao()` works as a double-checked lazy getter. It first reads the volatile `imageDao` field. If that is null, it synchronizes on `this`, creates a `MixedCallbackHolder(this)` only if the field is still null, copies the field into a local, and returns it. That logic is correct, but the names are wrong. The field and method say "image", and the local variable is called `announcedFingerprintDao_Impl`, even though it holds the same important-event holder. The name is unclear and points at a different DAO altogether.

I'll rename the abstract method in `QuareVelDatabase` to `importantEventDao()`. In the implementation I'll rename both the override and the cached field, and use a plain `dao` as the local. The null checks, the locking and the single construction stay identical. I'm renaming rather than adding an alias, so there won't be two names for one object. That means every caller of `imageDao()` still needs a look and must be updated, because otherwise the code won't compile. A test should check that repeated calls to `importantEventDao()`, including concurrent ones, return the same non-null instance.